Activities that apply the saved app language (the "ST_LANGUAGE" preference) read preferences and wrap their base context through short, unreadable helpers such as j.a and c.r.y.Y0. It is hard to tell what these calls do. The language lookup should read clearly and work the same way across all such activities.

Right now ReportActivity.attachBaseContext gets its SharedPreferences from j.a(base), imported from c.t. It reads "ST_LANGUAGE". An empty value, or one shorter than two characters, falls back to Locale.getDefault().getLanguage(). Anything else is cut to its first two characters. The result goes to c.r.y.Y0 to build the localized context. Neither helper name says what it does, and MyFoodActivity uses a different pair (j_2.a and c.f.b.d.b.b.g1) for the same job. That makes the code hard to read and keep in step.

I'll call PreferenceManager.getDefaultSharedPreferences directly. That is probably what j.a returns, but I should confirm it so the stored language keeps being found. I'll route the wrapping through one named helper, app.locale.LocaleContext.wrap(base, lang), and drop the c.t.j import. I'm leaving the fallback and truncation logic unchanged. The other activities need the same edit. A test should check that "pt_BR" gives "pt", and that both an empty value and a single character give the device language.